Timed behaviour happens one tick later than stated. Shotgun pellets should vanish on their 4th tick but survive it, and the periodic prefix healing is also a tick late. Effects should land on the tick they are meant to, and the tests should pin that timing exactly.

Today the bow test ticks the level four times after firing a shotgun and still expects the pellets plus the main arrow. Only the fifth tick leaves just the main arrow. The prefix test shows the same one-tick lag: health stays at 10 through 19 ticks and only rises by 30 * 0.006 on the next one. The cause is probably a shared way of counting ticks, such as a counter that is checked before it is incremented or a strict comparison where an inclusive one is meant. The result is that every timed effect fires on tick N+1 instead of tick N. I want to fix the counting at its source rather than lower each duration constant by one. Changing the constants would leave the "4 ticks" wording and the code disagreeing, and any new timer would be a tick late again.

Once the counting is fixed, the tests have to follow. The shotgun loop runs three ticks and then checks that c[2] + 1 arrows remain. The fourth tick must leave only the main arrow. The comment should say pellets vanish on their 4th tick. The prefix test ticks 18 times with health unchanged and expects the heal on the next tick. Both tests check the boundary on each side, so a fix that is early or late by one would fail. Other timers that share the counting still need a look.